In the dynamic feed, a video item whose content has no video object can crash or misbehave when it is bound for the first time, because the cover-update branch is entered with a null video. The cover should refresh only when a video exists and its cover URL differs from what was last bound.

In DynamicVideoProvider, the binding code reads the tag stored under R.id.dynamic_video_item on viewHolder.videoItem and decides whether to reload the cover. The current condition is true whenever currentTag is null, whatever content.getVideo() returns. So on a fresh or recycled holder with no tag, content with a null video still goes into the block that computes maxWidth and maxHeight. That block probably then reads the video's cover URL and dimensions, which would dereference null. The null check on the video only guards the "tag differs" half of the condition.

I'll reorder it so that a non-null video is required first, and only then check whether the tag is null or differs from getCover_url(). That keeps the existing intent of "first bind or cover changed" and closes the hole. Adding an early return would also skip whatever runs after this block, so I'm not doing that. When the video is null, the cover is simply left alone. I still need to check whether that holder should clear or hide its stale cover. A test should bind content with a null video to an untagged holder without failing, and check that a changed cover URL still triggers a reload.